The contact details screen test for a non-app contact checks the number, the hidden free-call row, the visible paid-call row and the invite section, but not the call-rate lookup. Users can check what a paid call to that contact costs, and that behaviour should be covered so a regression gets caught.

Today the test for another contact's details, Jan Kowalski at +48600100200, opens the screen from the contacts tab. It asserts that vippie_freecall_row is hidden, contact_int_call_row is shown and the invite section is VISIBLE. The rate check control on that paid-call row, call_checkrate_check, is never touched, so nothing proves the rate lookup ends up showing a price. I extend this test instead of writing a new one because the screen it opens is the one I need. I rename it so the name says it also covers the rate.

The rate probably arrives asynchronously after the click, so I won't assert straight away. I click call_checkrate_check and use Screens.waitUntil to wait until call_rate is shown. Then I assert its text equals "$0.09". I still need to check that the test setup returns $0.09 for this number and formats it that way. No production code has to change.